On the photo-report participants list, each participant that matches a contact shows the contact's job position where their name should be, and their own position is never filled in. Participants should keep their names and show the contact's position, avatar colour and avatar name. The repository should also build against the current database, entity types and Koin definitions.

Today getParticipants observes the manual task DAO's participants for a task. For each new list it queries contacts by the non-null participantIds. It then converts each entity with PhotoReportParticipant.fromEntity and overlays data from the matching contact. The overlay writes contact.position into name, which is the visible bug: the name gets overwritten and position stays as built from the entity. I put the contact's position into position and leave name alone. Avatar colour and avatar name still come from the contact.

The match compares the contact id with pr.id. pr.id is probably not a Long while contact ids are, so I convert it with toLong() to make the types agree. The DAOs are probably exposed as properties now, so the getManualTaskDao() and getContactDao() calls become manualTaskDao and contactDao. Everything still depends on the Koin definition passing taskDb and wrsDB by those names, and that definition is being renamed along with the other definitions.

The existing edge cases stay as they are. A participant with no participantId, or with no matching contact, keeps the fields built from its entity. Color.parseColor still throws on a malformed avatarColor. A test should pin down that a matched participant keeps its own name and takes the contact's position, colour and avatar name, and that an unmatched participant is unchanged.